The event handler in the screen package no longer builds against the rest of the project. It imports the resource class from a package that no longer holds it, calls a link-intent helper under a name it does not have, and casts a progress holder to a concrete snapshot state class instead of a type the project can use. The route values for the sample-introduction pages and the MelriBexLp help page also aren't referenced the way the project exposes them. The handler should compile again and keep its current behaviour, so these screens keep working.

EventHandler is one large dispatcher that switches on a kind and casts receiver, secondary and tertiary to whatever each kind needs. Several of those casts and calls point at names that don't resolve. R is imported from `is`.with.presentation, but the resource class now lives in `is`.with. The MypageStatus branch calls UtilHelper.createLinkIntent, and the helper is now linkIntent, the same rename NavigationContract is getting. GoSamplePopular picks MaleIntroductionExample or FemaleIntroductionExample by name, and MypageStatus passes MelriBexLp. Those types probably expose their single value through an INSTANCE field, so I'll reference that. NavigationContract does the same with ImageUriKey.

For the progress branch, the code sets secondary to true and writes m.progress into tertiary.floatValue, but only when the list in y holds more than one item. It casts tertiary to ParcelableSnapshotMutableFloatState. I'll cast to MutableFloatState instead of keeping the concrete class and leaning on a suppression. The branch only needs the floatValue setter, and the interface covers any float state the caller passes in. A value that isn't a float state still throws ClassCastException, just as it does now. I'm also adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the other screen files are getting. Which internal member this file needs it for is unclear, so I'll check the rest of the file once it builds.

Nothing should change in behaviour, so tests should pin down the current outcomes. With more than one item, secondary becomes true and tertiary gets m.progress. With one item or none, both keep their values. GoSamplePopular should launch the male route when isMale is true and the female route otherwise. MypageStatus should start the intent that linkIntent builds for MelriBexLp with false.